Registration has three faults. If a user's name, business or place has characters outside ISO-8859-1, it reaches the server garbled, because the form body is sent in that charset. Any response code other than 200 or 201, including a failed connection, leaves the user with no message, so they cannot tell whether anything happened. The HTTP client made for each attempt is never shut down. The wanted outcome: registration data arrives intact, a failed registration tells the user to try again, and each attempt releases its connection resources.

UploadRegistrationDetails builds a DefaultHttpClient inside the try block of doInBackground. It posts the form fields with a UrlEncodedFormEntity that has no charset, so the body is encoded as ISO-8859-1. It stores the response code and never releases the client. onPostExecute handles only code 201, which shows "Mobile or email already in use..", and code 200. Any other code, including the 0 left after a caught exception, falls through with no message. A name with characters outside Latin-1 is mangled before it leaves the phone, and a network failure looks to the user as if nothing happened.

I'll give UrlEncodedFormEntity "UTF-8" explicitly rather than change how the fields are collected. That matches what the other form posts in the app are moving to. It probably needs the server to decode the form as UTF-8 too, which I still need to confirm. To shut the client down I have to declare it before the try, so a finally block can call getConnectionManager().shutdown() on every path. That covers both exceptions and normal returns. I could close the response stream instead, but that would not release the client's pool. Shutdown in finally is simpler, and the same fix is going into CompleteRegistrationScreen, FormPost and CallDetailsActivity. I'll add an else branch after the 200 check that shows "Registration failed, please try again", and rewrite the comment about which codes act.

A test should post a field with non-Latin characters and check that the server gets it unchanged. It should also pin down the three outcomes: 201 shows the in-use message, 200 keeps its existing behaviour, and an exception (code 0) or an unexpected code such as 500 shows the failure toast. It should also check that the connection manager is shut down after both a successful and a failing request.